When a call comes in while the pattern lock is showing, the lock stays on screen and gets in the way of answering. The background lock service already detects the ringing state, but it has no way to close the open lock screen, so it should be able to dismiss it until the call ends. Separately, drawing the pattern gives no tactile feedback. Each connected dot should vibrate briefly when the user's vibration setting is on.

Right now LockScreenActivity sets up its preferences, vibrator and context in onCreate but listens for nothing from outside. The new LockScreenService marks the lock as closed-for-call when the phone rings and sends an app-private broadcast with the action LockScreenActivity.ACTION_COMMAND and a "command" extra of 0. It relies on the activity to finish itself, and on the idle state to start it again. Nothing receives that broadcast yet, so the lock stays up through the call.

I'll give the activity an ACTION_COMMAND constant, register commandReceiver for it in onCreate and unregister it in onDestroy, so the receiver's lifetime matches the activity's. A manifest receiver would not do, because the command targets this one live instance. On API 33 and up, registerReceiver needs an explicit export flag. I use RECEIVER_NOT_EXPORTED since only our own service sends the command, and it already sets the package. Older releases get the plain overload. How commandReceiver handles command 0 still needs a look; it probably finishes the activity. If it does, onDestroy has to run without breaking the home-key unlock, and the unregister call comes before that try block.

For the haptics, I vibrate for 50 ms in the node-connected callback, guarded by isVibration. That field probably comes from Utils.getIsVibrationActive, which defaults to true. A test should pin down three things: a ringing state closes an active lock, an idle state reopens it only when the closed-for-call flag is set, and each node vibrates only when vibration is enabled.